After a customer update run is cancelled, the changes it collected stay in the shared transaction and are stored by the next run. A cancelled run should leave nothing behind, so a later run writes only the changes that run itself makes.

Right now the update loop in UpdateRunner walks the CustomerIterator and calls process for each customer. It stops early when cancelled is set. All changes go into one transaction, and that transaction is stored only if the run was not cancelled. The comment admits that on cancel the collected changes remain in the transaction for the next run. The action handler resets cancelled to false and starts a new UpdateRunner, but it never touches transaction. The next successful run therefore stores stale, half-finished work from the aborted run along with its own.

The simplest fix is in actionPerformed: right after resetting cancelled, assign a fresh Transaction before starting the runner. The state then resets in the same place as the flag. I'll also update the loop comment so it no longer promises carry-over.

Still to check: whether anything else holds a reference to the old transaction, and whether a run can be started while another is still going, since swapping the field mid-run would split its changes across two transactions. A test should cancel partway through, start a second run, and assert that only the second run's changes are stored.